In the basket, a promo code's per-item discount only ever reaches one product row, the last one in the list, and a rejected code only clears that row. The rejection message is also never shown on the promo-code item. Every product row should get or lose the discount, and the user should see why a code failed.

Right now both the apply path and `showPromoCodeErr` walk the adapter data from the end. They stop at the first `Basket` they meet, so `setDiscounts` runs on exactly one row. The Javadoc even says each scan touches only the last matching item. With two products in the basket, only the last one gets a new price. On error, any discount left on the other rows stays there. The fix is to drop the early exit from those two per-item loops so every `Basket` row is handled. The other two scans, for the promo-product discount and the `PromoCodItem`, really do concern a single item, so they keep their single-item behaviour. I'll also update the Javadoc to match.

For the message, I'll store `err` on the `PromoCodItem` before calling `setNoApply()`. I still need to check that `setNoApply` doesn't wipe that field, and that the adapter actually binds it. The loops will now call `notifyDataSetChanged` once per row, which is redundant but harmless.

A test should cover a basket with two products and check three things. A bad code shows its error text. A valid code gives both rows a new price. The total then reflects both discounts.